The toolbar's 手写查字 (handwriting lookup) button only clears the composition today. Nothing else happens, so a user cannot look up a character by writing it. Tapping the button should open the handwriting pad over the letter keys, and what the user writes and picks there should go into the text field. A test should prove this end to end.

Right now the quick action for 手写查字 runs only `viewModel.clearComposition()`. Opening the pad needs things the service owns: the editor input policy, the model files on disk, and the inference client that `KanaMarks` holds. So I'll keep the composition clear and also send the button id out through `callbacks.onToolbarAction`, the same path the floating keyboard uses. The service's callback then hands it to a toggle on the schema controller. The toggle has to handle several cases. It does nothing in fields that lock native input. On a second tap it leaves the temporary pad and releases and unbinds the recognizer. It shows a toast when the language has no handwriting support. When the model isn't downloaded, it shows a toast and opens the model page.

The test should pin the happy path in this test class. I'll install the model and put `handwriting_lookup` into the quick-action layout through `keyboardCallbacks.onUpdateQuickActions`. Then I'll start input, show the view, tap `toolbar:handwriting_lookup`, write a short stroke and expect 一 to be committed. Leaving the pad goes in a `finally` block so a failure doesn't leave other tests on the pad.